In the schedule screen, the fields for the "until" time are called Hour1 and Minute1, next to Hour and Minute for the "from" time. The trailing digit says nothing about what they hold, so it is easy to mix the two times up when reading or changing the code. The fields should get names that say they hold the until time. Behaviour must stay exactly the same: the until time still defaults to one hour from now.

MainSchedule keeps four int fields. Hour and Minute hold the from time. Hour1 and Minute1 hold the until time, and the comment above them explains which is which. addingtime() fills Hour1 and Minute1 from a Calendar moved one hour ahead. Because Calendar rolls into the next day, 23:40 becomes 00:40. The view setup then writes them into time_until as HH:MM through setTime. The only problem is the names. I will rename the pair to HourUntil and MinuteUntil so they match the time_until widget and btn_until. I will update the comment to match and change the uses in the setup code and in addingtime(). I could rename all four fields to a matching scheme, but Hour and Minute are clear enough next to the new names, and leaving them keeps the change small.

The fields are package-private, so anything else in the package that touches Hour1 or Minute1 would stop compiling. That probably doesn't exist, but a project-wide search is worth doing, and so is checking the click or time-picker handlers in this class that I haven't looked at closely. The lines I'm touching don't change the midnight rollover. A test, if one is added, should check that time_until starts one hour after the current time, including the case where the hour rolls past 23.